Looking up a series whose name has characters outside plain ASCII, such as a Greek title like "Το.Νησί", fails to return episode information. The only thing done to the name is replacing spaces with %20. Series names should reach the lookup service correctly whatever characters they contain, so non-English shows are found.

Right now the TVDB lookup turns dots in the series name into spaces and appends the result raw to the GetSeries.php query string. It relies on XMLParser, which swaps spaces for %20 on the whole URL before handing it to the SAX parser. That one substitution is all the escaping the name gets. Greek letters, ampersands, plus signs and the like go through unescaped, so the query can be malformed or misread. The fix belongs where the value is built. I'll run the dotted-to-spaced name through URLEncoder.encode with StandardCharsets.UTF_8. Encoding the whole URL afterwards can't tell query syntax from data.

Once the parameter is encoded, the space replacement in XMLParser has to go. Otherwise an already-encoded URL gets touched again, and any other caller of getValue now has to pass a properly encoded URL. I should check those callers. URLEncoder turns spaces into '+', which form-style query parsing reads as a space, so "The Office" still matches. The existing "The.Office" test guards that. A new assertion using a Greek name with dots should pin down non-ASCII lookup by checking the episode name comes back.